The Java code that picks the base URLs for the main, ketang and param APIs reaches the environment singleton through a member that does not exist, so the module fails to build. The URL selection needs to compile again and keep choosing hosts by environment name.

In this class, `getApiUrl`, `getKetangUrl` and `getParamUrl` each switch on `Environment2.instance.getEnvName()` to choose a base URL, with a "test" case among others. The Kotlin callers use `Environment2.frameVersion` directly, which suggests `Environment2` is a Kotlin `object`. From Java, such an object's singleton is exposed as the static field `INSTANCE`, not `instance`, so all three lookups fail. The fix is to go through `Environment2.INSTANCE` and leave the switch bodies and URLs as they are.

I could annotate the Kotlin side with `@JvmField` or `@JvmStatic` so Java reads more naturally. But the other Java callers, `UpdateDialog` and `DownLoadService`, are moving to `INSTANCE` too, and staying consistent keeps the object unchanged. The API methods the Kotlin agent now calls through `ApiClient`, such as `getParamApi()`, `getAppInternalInfo`, `getVersion` and `updateAppInternalNum`, still need a check to confirm they match their declarations. A test should feed each environment name in and confirm that the matching base URL comes back for all three getters.